When the test support installs a fresh application instance for each test, some process-wide state from the previous test carries over. Screens from the last test are still registered with the event bus. File provider path lookups still point at the previous install's folders. The app's activity tracker only hears about activities from the first install. Tests need each install to start clean so they stay independent and don't fail depending on run order.

The per-test install already resets several statics. Inside a reflective try block it rewires ARouter's `_ARouter.mContext` to the new app, wrapping any `ReflectiveOperationException` in an `AssertionError`. After that it clears `GlobalParams.getInstance().singleParam`. Three static holders are still missed. RxBus keeps its bus in a static `sBus`, so subscribers registered by the previous test's activities still receive events. FileProvider caches its path strategies per authority in a static `sCache` map, and those entries were built from the old app's directories. `SimpleActivityLifecycleCallbacks.get()` returns a singleton, and the application probably registers it only once, on the first install. Later app instances therefore never report lifecycle events to it.

I'll handle all three in the same block, reusing its reflection style and error handling. I'll null `sBus` so the lazy getter probably builds a new bus. I'll clear the `sCache` map in place rather than replace it, since it may be final; it also needs a `Map` cast. I'll register the singleton callbacks on the new app explicitly, after the globals reset. Registering them again on the same app would double-report, but this path only runs for a new instance. Tests should check three things after a second install: an old subscriber no longer gets posted events, a file URI resolves against the new app's directories, and the tracker sees activities of the current app.